The key-code mapping table lists KEYCODE_BACK twice: once to NRC_RETURN-ONOFF and again to NRC_CANCEL-ONOFF. The Back button should map to exactly one remote command, Return, so pressing it behaves predictably instead of depending on which entry wins.

Inside KeyCodeMapping, the table is built from pairs made with m4_2.Q, each pairing an Android key name with an NRC command string. KEYCODE_BACK appears in two of them: one pair gives NRC_RETURN-ONOFF and one gives NRC_CANCEL-ONOFF. Which command a press actually sends depends on how the pairs are collected. If it is a map, the later pair probably overwrites the earlier one, so Back would send Cancel, which is likely not intended. A duplicate key could also throw at build time. Cancel already has its own source, KEYCODE_ESCAPE mapped to NRC_CANCEL-ONOFF, so it stays reachable without the second Back pair.

The fix is to delete the KEYCODE_BACK to NRC_CANCEL-ONOFF pair and keep the Return mapping. I prefer this to keeping both keys and choosing the Return entry by order, because that depends on how the structure is built. I still need to check whether anything searches by the NRC value and expects Cancel to lead back to KEYCODE_BACK. A test should assert that KEYCODE_BACK resolves to NRC_RETURN-ONOFF, that KEYCODE_ESCAPE still resolves to NRC_CANCEL-ONOFF, and that no key name appears twice in the table.